The Robolectric screen tests share helpers for signing in, waiting, closing screens, tapping, reading toasts and list rows, but these are scattered. Suites in other areas reach into a sign-in class under the mine package, into PasswordTest, or into NewsScreens. I want one shared, neutral home for these helpers so every suite uses the same calls. Test behaviour should not change.

Today WebPagesTest calls SignedIn.closeScreens in its @After, SignedIn.waitFor to let time pass, and SignedIn.as to sign Ana in. It needs no import for this, so it probably lives in the same package as SignedIn. Other suites (VipBuyTest, WalletTest, MyStrategiesTest, VipDataTest) import com.evretra.bls.mine.SignedIn. AuthoriseAppTest borrows PasswordTest.tap. VipDataTest runs both NewsScreens.closeAll and SignedIn.closeScreens in its teardown. So general screen plumbing is tied to one feature area, and each suite has to know which test class holds which helper.

I will put these helpers into a single Screens class at the package root, com.evretra.bls. It will have closeAll, signIn, waitFor, tap, toastShown and rowTexts. Each caller then switches to it with the same arguments. VipDataTest is the case to watch. It currently runs two teardowns, so Screens.closeAll has to do the work of both or that suite will leak screens between tests. Whether SignedIn, NewsScreens.closeAll and PasswordTest.tap can go away afterwards still needs a look at their remaining callers. No new test is needed. The existing suites, such as the login-redirect and appLoginData check here, should pass unchanged and so confirm the move.